Several screens send the wrong credential to the backend. The buyer trade list and trade detail requests pass the stored user id where the API expects the signed-in user's access token, so those calls can fail or be rejected. They should send the current access token instead.

Right now BuyerTradeViewModel reads `basePreferencesManager.userIdFlow().first()` and passes that value as the first argument in two places. One is the paged `repository.BuyerTrade` call, which also takes `state.pageNumber` and `businessId` and is `cachedIn(viewModelScope)`. The other is `buyerTradeDetailedRequest` with `state.tradeId`. Those repository calls probably send that first argument as the auth token, so a user id goes out where a token belongs. The same mix-up runs across other view models, such as TradingMainViewModel, CommodityDetailsViewModels and BidRecieveRequestViewModel. Some of them pass a user id, offer type, country id or business id in that slot. I'm switching all of them to `getToken().first()` together so they stay consistent.

I'll keep the one-shot `first()` read. Each event takes the token current at that moment, and that matches how these view models already behave. I won't collect the flow continuously. `getToken()` comes from the manager interface, so no `PreferencesDataStore` cast is needed.

An empty or missing token is an edge case. It still needs a look at what `getToken` emits before login.

A test should check that both repository calls receive the stored token and not the user id.